The order detail screen crashes when an order's imagesUrl has no non-blank entries, for example an empty string or only semicolons. The screen should open normally and show the usual error placeholder image in the header, so orders without images stay viewable.

Today OrderDetail splits orderContent.imagesUrl on semicolons, drops blank entries, and passes publicUrl + "/" + list.first() to Glide. When every entry is blank, first() throws NoSuchElementException before Glide's load() is even called, so the fragment dies. The comment even states the assumption that at least one entry exists, but the data does not guarantee that. I'll use firstOrNull() and build the URL only when an entry exists, handing Glide a null model otherwise. Glide treats a null model as a failed load and falls back to the error drawable, since no fallback or placeholder is set. That reuses the existing ic_sync_black_24dp error path. The alternative of loading publicUrl + "/" would make a pointless network request to a bare base path.

The same first() pattern on boatImgs in AddPublish and PublishDetail gets the same fix, and the comments there get updated too. A test should cover an empty string, an input of only ";;", and "a.jpg;;b.jpg;". The first two should open without crashing and show the error drawable. The last should still load publicUrl/a.jpg.